In the coins center, tapping the lucky spin row does not open the lucky wheel. Continuous check-in can also pay an amount that differs from what the main screen's check-in dialog pays for the same day. Both should match what users expect from the rest of the app.

Today the view model exposes an errorEvent that the activity turns into a network-error toast, and the lucky spin row has no event of its own: the click dispatcher posts the daily reward event for it. I am replacing errorEvent with a luckySpinEvent that the activity answers by opening the wheel, and the click dispatcher will post it for code 400 instead of the daily reward event. Anything else that still posts or observes errorEventData needs a look before I remove it.

claimContinuousCheckIn saves whatever continuousDayCountData already holds, and nothing guarantees that value is the current day's reward. I will set continuousDayCount first, taking the featured task's sub-task at index continuousCheckInDays (0 when there is no value). I write it into the LiveData rather than a local so the screen shows the same number. This has to happen before repository.continuousCheckIn(), which probably advances the day count. If featuredTask is missing or the index is past the sub-tasks, getOrNull pays 0. A test should check that N days checked in pays sub-task N's value, that an out-of-range index pays 0, and that one tap posts one lucky spin event.